If someone leaves the print settings screen while a tape feed is running and comes back after it has finished, the feed controls stop working and the spinner can linger. On return there should be no leftover dialog, and the next tap on a feed control should feed again.

In onResume the screen restores progress state from the application's isPrepareFeeding and isFeeding flags. When the feed is over, it calls hideWaitingProgress and the feeding counterpart. Those calls act on the mWaitingSpinnerDialog and mFeedingDialog fields, and the existing comment says that after recreation the field is null, so the hide does nothing. The fragment still attached under the "progress dialog" tag then stays on screen. The tapFeed guard is probably set by the tap and cleared only by the completion path the screen was listening on. If the feed ends while the screen is stopped, tapFeed probably stays true and later taps are swallowed.

I'll re-adopt the tagged fragment into whichever field matches its type before the hide logic runs. Then, in onResume, I'll reset tapFeed only when neither preparing nor feeding is in progress. Clearing it in onStop would be wrong, because the feed may still be running and a second tap could queue a duplicate job. The test needs a way to pause and stop the top screen, wait for feeding to end, and then restart and resume it. That is a new AppHost helper. The test should pin down that exactly one extra job was sent, that no dialog shows after returning, and that a further tap feeds with its spinner.